Decrypting in DES3Utils does not work with the cipher setup this class uses. decryptMode starts the cipher without the initialization vector that encryption used. Without it, data produced by the encrypt path cannot be read back correctly. I want anything this class encrypts to decrypt back to the original bytes. Each encrypted result should carry what decryption needs on its own, so callers only pass the byte array around and nothing else.

The encrypt path creates `Cipher.getInstance(Algorithm)` and inits it in ENCRYPT_MODE with only the key, so the provider picks a fresh IV, and `doFinal` returns just the ciphertext. That IV is then lost. `decryptMode` inits with only the key, which for a chaining mode either fails or yields a wrong first block. It also builds its `SecretKeySpec` with `Algorithm` as the key algorithm name. Since `Algorithm` is probably a full transformation string, a plain "DESede" key name is the correct form there. I still need to confirm what `Algorithm` holds. My fix is to take `cipher.getIV()` after init and return it concatenated in front of the ciphertext. `decryptMode` then reads the first 8 bytes as an `IvParameterSpec` and decrypts the rest with `doFinal(src, 8, src.length - 8)`. I'm not switching to a fixed IV constant, because that would make equal plaintexts encrypt identically. A separate return value would also change every caller's signature.

There are some edge cases. If the transformation is ECB, `getIV()` returns null and the array copy fails, so I have to confirm the mode before relying on this. Input shorter than 8 bytes will make `IvParameterSpec` throw, and I should check whether the existing catch blocks cover that. Ciphertext stored in the old format will no longer decrypt, so any persisted data or other callers still need a look. Tests should cover a round trip of encrypt and then decrypt returning the original bytes. They should also check that the output is 8 bytes longer than the bare ciphertext, and that two encryptions of the same input differ.